Only the training-record list test checks that a pull-to-refresh whose request fails still ends with the "finished" header. The notice, credit, certificate and message lists have no such check, so a refresh stuck forever on a failed request could go unnoticed on those screens.

Right now the check is written inline in the training-record test. It fails the next call to /api/edu/person/findByPage, calls autoRefresh on the SmartRefreshLayout, and waits for requests. It then compares the text of the layout's first child, read as a TextView, with ea_refresh_header_finish. To repeat this for notices, credits, certificates and messages I would have to copy six lines into each test. So I am moving it into a shared static helper in AppTestBase, next to the load-more retry helper, that takes the refresh layout and the path.

The helper reads the header string from the layout's own context. That way it does not rely on a string() helper that may live only in a subclass. I also want the helper to assert that autoRefresh() returns true. Otherwise a refresh that never starts would pass trivially, because the header text check could match a stale state.

The training-record test then drops its inline block and its TextView and SmartRefreshLayout imports. The other four tests each call the helper with their own list path.